Rows that need to be drawn outside the RecyclerView, such as a picked video shown in the media picker's selection strip, cannot reuse the adapter's registered renderers. Today the adapter resolves a renderer only from an item already in its list. Other code should be able to get a view type from a data class, and a renderer from a view type, so those rows look the same as list rows.

The adapter's private `rendererFor(item)` resolves a renderer from an item instance. It first does an exact lookup in `renderersByClass` keyed by `item.javaClass`. If that misses, it takes the first entry whose key class `isInstance(item)`. Everything goes through a live item. Callers that hold only a data class have no way in. That includes code building a row for something like the new `SelectedVideoData` before any instance sits in the adapter's list, and it includes lookups into `renderersByType`.

I'll move the logic into an overload that takes a `Class<*>`. It keeps the exact map hit first, then falls back to `isAssignableFrom`, which is the class-level match for `isInstance`. The item version then just delegates with `item.javaClass`, so list behaviour stays the same. I'd rather not make the maps public. Instead I'll add a small inner `RendererFactory`, exposed as `factory`, with `getViewType(dataClass)` and `getProvider(viewType)`. When nothing matches, `getViewType` returns -1, so callers need to handle that and the null provider. The fallback order follows the map's iteration order, the same as before. Tests should cover an exact class, a subclass resolving to its superclass's renderer, an unknown class giving -1, and a round trip from view type to provider.